The import section of the tabbed meals fragment is split into blank-line-separated groups that don't match how imports are laid out in related files. It should use one flat import block, keeping the same imports and changing no behaviour.

Right now the fragment's imports are grouped by origin with blank lines between them: the adapter, the android classes, the androidx classes, the binding and list fragment, the callback, the material and project classes, java.util, and the tabs package. I want one contiguous block with no separators. androidx.viewbinding.ViewBindings moves to the top, and app.meal.list.MealListFragment and the Meal model move to the end, after the tabs imports. Java gives import order no meaning, so the compiled class and what MealsPagerAdapter, TabsHost and PageChangeCallback do stay the same. I only move declarations and neither add nor drop any, so I can't introduce an unresolved or unused import.

I am not running a formatter that would re-sort everything alphabetically. That would probably undo the placement I want and touch more than this file needs. A Kotlin fragment that lists an order's meals gets the same kind of shuffle: its Meal import moves up among the android imports and HistoryOrderBinding moves below UiUpdateObserver. Nothing here needs a new test. A clean build of the module is enough to confirm that every referenced type still resolves.